On the mobile browse and search screens, leaving a screen or changing the query while a library request is still running can put an error message on screen, even though nothing failed. The user simply navigated away or typed again. Only real load failures should be reported. A cancelled request should end quietly and leave no error behind.

In MobileBrowseScreen and MobileSearchScreen, the LaunchedEffect wraps s.children(item) or s.search(asked) in runCatching. runCatching catches every Throwable. When the effect's keys change or the composable leaves composition, Compose cancels the coroutine and the suspending call throws CancellationException. runCatching swallows that exception, and onFailure sets error to libraryLoadFailure(it).message. This misreports a normal cancellation as a load failure, and it also stops the cancellation from propagating the way structured concurrency expects.

The smallest fix is to rethrow inside onFailure when the throwable is a CancellationException and leave the existing success and error paths alone. I could wrap the calls in try/catch, or write a shared helper that rethrows cancellation. But the runCatching chain reads fine, and only two call sites are involved, so an inline check is enough. Other runCatching uses around suspend calls probably have the same problem and are worth checking. A test should cancel the effect mid-request, for example by changing the query, and assert that error stays null. It should also confirm that a genuine exception still produces the libraryLoadFailure message.